The settings loader that reads TelneTor.ini opens its reader outside a try block and closes it by hand in a finally clause. I want the reader's lifetime handled the modern, idiomatic way, so the file is closed reliably with less boilerplate. Loading behaviour stays exactly the same.

Right now PTRSettings sets the default sDatabasePath, then builds a BufferedReader over a FileReader for TelneTor.ini. After that comes a try whose finally calls oBR.close(). The loop reads lines and picks out PTRDir, ErrorShutdownLevel, PTRUrl and the other keys, each guarded by a length check. The explicit finally works, but it is the pre-Java 7 pattern. If close() itself throws inside the finally, that exception replaces one from the read loop, and the original error is lost.

I'll switch to try-with-resources and declare the reader in the try header. It is still closed on every path, and a failure from close is added as a suppressed exception instead of hiding the read error. Construction still happens inside the outer try, so the FileNotFoundException catch further down keeps handling a missing file and the default path stays in place. The parsing loop is unchanged. A test should confirm that a missing file leaves the default, and that a valid file still sets sErrorShutdownLevel and sPTRUrl.